Background tasks currently extend one of two base classes, living in different packages. Download-completion callbacks also go by several names (onComplete, onFileReady, onDownloadStart). The app should have one task base class and one consistent set of download-completion callbacks, so listeners behave predictably.

DecryptFileTask extends the BaseAsyncTask from core, and the upload task uses the one from background. In onPostExecute, DecryptFileTask calls callback.onComplete() when a decrypted file exists. Otherwise it calls callback.onDownloadStart() and asks the owner to download again. Elsewhere FileItem and AttachmentUploadable call onFileReady, and FileItem already calls onDownloadStarted. So one listener gets the same event under different names. I'll move every task onto a single BaseAsyncTask in a tasks package. It offers start(), which runs doInBackground on the application's executor and routes failures to onException and then to the ErrorListener. Completion will be reported only as onDownloadCompleted and the start of a fetch only as onDownloadStarted.

For this file only the import and the two callback names change. The decrypt-or-refetch logic stays the same. Callers that use execute() now need to switch to start(), as FileItem.download and AttachmentUploadable.startUpload do. DranoBexListener and its implementers still need a look so the old method names are dropped. A test should confirm that a successful decrypt fires onDownloadCompleted exactly once. It should also confirm that a failed decrypt fires onDownloadStarted and triggers a new download.